In ItemSelector, the boolean that picks between the two item pools is called "isRecord", yet the key it writes is "P|" and the pool it chooses is the top consoles. That reads as "premium", not "record", and the javadoc on buildKey echoes the mismatch by talking about a "record request". Anyone reading or calling buildKey, selectItems or getPool is misled about what the flag means. The naming and documentation should match what the flag actually selects, with no change in behaviour.

Right now buildKey, selectItems and getPool each take a boolean named isRecord. In buildKey it picks the key prefix "P|" over "F|". In getPool it picks EmulatorHelper.TOP_CONSOLES over PLAYABLE_CONSOLES, and selectItems just hands it on to getPool. The "P" prefix and the top-console pool together say the flag marks a premium request, so "record" is probably a leftover name that no longer fits. The javadoc on buildKey repeats it when it describes "P|a,b" as the key for a "record request". I'm going to rename the parameter to isPremium in all three methods and fix the comment to say "premium request".

A Java parameter name is not part of a method's signature, so callers need no edits. I don't want to change the prefixes or the pools, because keys that were built before must still come out the same. I also won't turn the boolean into an enum. That might read more clearly, but it would mean touching every caller, and this task is only about naming. It's worth a quick search for any other "record" wording around this flag. A quick check should still hold afterwards: buildKey(true, ["b","a"]) gives "P|a,b", an empty list gives "P|" or "F|", and getPool(true) returns TOP_CONSOLES.